The voice room now shows its header (seats, public chat, treasure box and lucky bag entries) as a page inside the room's pager. The room tests still look for the old seat view and a single shared entry. They need a way to reach the header page's seat grid after the pager has laid out. They also need to check that each room page has its own treasure box and lucky bag entries.

Today the tests find seats with activity.findViewById(R.id.rvMic). Each of the treasure box and lucky bag tests has a private entry() walker that returns the first view with the id that has a click listener, which assumes the pager binds one shared entry. Now the header page (tab 0) is inflated by AdapterHolder as layout_room_content and puts its seats in rvSeat under vpRoom. Those views only exist once the pager has measured and laid out its pages. So a seats(Activity) helper in the shared launch class first calls lay on the decor view, then searches inside vpRoom for rvSeat.

The two private walkers become one shared helper, wired(view, id). It returns every wired view in layout order, not just the first, so tests can say there are two entries, one per page. The lucky bag test clicks the first entry and the treasure box test clicks the second. Layout order matters here because the index stands for the page. RoomTest and RoomLookTest switch to seats(activity), and LeaveRoomTest now checks that vpRoom is gone.